Two behaviours of the add-friends screen have no test. A large album photo (well over a megapixel) should still yield a readable QR code, and the LINE invite should carry the whole invite text, URL included. Without tests, a regression in either would go unnoticed.

The scanner tests pick a QR image from the album and add the friend from the result. As far as I can tell, they never use a photo big enough to need the downscaling to about a megapixel before decoding. I want a test that picks bob's code at 3000 by 2000, six megapixels, and still reaches addFromResult. It proves that shrinking the photo keeps the code readable. I still need to check that pickFromAlbum takes a width and height, or give it that option.

The invite test only checks that the LINE intent's data string starts with "line://msg/text/". That would pass even if the text were cut short. The invite URL contains "/invite?rkey=". If that ? is not encoded, Uri parsing treats everything after it as a query, and the path loses the key. So I keep the intent and assert that getData().getPath(), which is decoded, contains the full URL. That pins down that the ? is encoded into the path, not split off into a query.